The toggle setting row built by ComponentsKt.showToggleSetting has no restart block that this wrapper can serve. When Compose needs to recompose that row on its own, nothing calls showToggleSetting again with the title, subtitle, checked state, toggle handler, hint, tint, modifier and enabled state it was first given. The wrapper that already does this for labeledSwitch and selectionRow should also cover showToggleSetting, so toggle rows update like the other settings controls. Its selectionRow call should also go through ThemeHelper rather than ThemeControls.

Today ComposableWrapper is a Function2 that works in modes. Its constructors capture a composable's arguments into generic fields: name, count, handler and options are Objects, plus timeout, typeface, size, flags and index. invoke switches on mode. One branch casts the fields back and calls LanguageSettingsUiKt.labeledSwitch. The default branch calls ThemeControls.selectionRow. Both cast the first argument to the composer and pass ComposerFlags.updateChangedFlags(flags | 1). showToggleSetting has no branch of its own, so it cannot register this class as its restart lambda.

I will add a third mode, mode 2, and not write a separate lambda class. The class is already built to multiplex several restart blocks, and a separate class would repeat the same composer cast and flag handling. Most arguments fit the existing fields: title goes in name, subtitle in count, onToggle in handler, hint in options, the long tint in timeout, and the modifier in typeface. The two booleans, checked and enabled, have nowhere to go. Every Object slot is already used, and boxing them into some other slot would be confusing. So I add two final boolean fields, with a short doc comment saying they belong to mode 2. Because they are final, both existing constructors must set them, and I set them to false there. The new constructor sets size and index to 0, since showToggleSetting takes neither. Its invoke branch passes the flags through updateChangedFlags(flags | 1), as the other branches do. That forces the bit the restart path relies on.

The selectionRow call has to point at ThemeHelper instead of ThemeControls, and the import changes with it. That is probably where selectionRow lives now. The argument order stays as it is, and I keep the existing note about how it differs from labeledSwitch. I also extend the class comment so the next reader knows mode 2 is the restart block of showToggleSetting. Another file drops its import of app.community.ComposableWrapper. I still need to check that the code creating this wrapper for showToggleSetting resolves the class and calls the new constructor with its arguments in the right order.

A test should check that a mode 2 wrapper, when invoked, calls showToggleSetting with exactly the captured title, subtitle, checked, handler, hint, tint, modifier and enabled values. It should cover both true and false for checked and enabled, so the two booleans are not swapped. It should check that the flags reach showToggleSetting with bit 1 set. It should also check that the labeledSwitch and selectionRow modes still forward their arguments as before.